The popup and dialog binding classes in the market module, PopShopPhonesBinding among them, do not compile cleanly. They refer to the module's resources through R$id and R$layout. They also import ViewFinder from packages that differ between files: some use binding, others viewutil. The module needs to build. Every binding should resolve layouts and ids through the market R class and use one agreed home for the ViewFinder helper. Inflating and binding should behave exactly as before.

PopShopPhonesBinding inflates pop_shop_phones detached and adds it to the parent only when attachToParent is set. bind then looks up btn_del, ll_list, recycler and tv_title in order inside a missingId block. Before each lookup it stores the id, so the first view that is missing is the one reported. The logic is fine; the references are the problem. R$id and R$layout are not how the nested id and layout classes of R are named in Java source, which wants R.id and R.layout from a single import of com.bellezo.purchaseplatform.market.R. The ViewFinder import from binding also disagrees with sibling files. DialogMarketMumberBinding, for example, takes it from viewutil.

I could add more imports per nested class, but importing R once and writing R.layout and R.id is the ordinary form, and it keeps each reference readable. For the helper I am pointing every binding at views.ViewFinder. I still need to confirm that the class lives there and that findChildViewById keeps its signature. If it does not, the references do not resolve at all. The same edit applies to PopSuperviseBinding, PopProductDetailsChooseAddressBinding, PopProductDetailsParamsBinding and DialogMarketMumberBinding, and probably to other bindings in the module I should search for.

Nothing about behaviour should shift. The casts stay as they are: MaxLayout2 for ll_list, and ImageButton for ib_close in the address popup. The id-before-lookup ordering stays, and so does the detached inflate. A test should first show that the module compiles. It should then check that binding a layout without one of these views throws an error naming that view's id. With attachToParent true, the root should end up in the parent.